The player notification presenter still calls the general settings provider through its old entry point and event name. The settings view model's API now uses different names, so this code is out of step. Update the presenter so both unmute paths keep enabling general notification settings and it compiles against the current API.

In two places, MyPlayerNotificationPresenter turns on general notification settings with generalSettingsProvider.dispatchEvent(BaseNotificationSettingsViewModel.ViewEvent.ChangeGeneralSettingsEvent(true)). The first call runs inside viewModel.viewModelScope.launch, before the sport id is resolved. The second runs at once on the calling thread, before the unmute coroutine starts, and a comment says so. The provider now takes events through onViewEvent, and the event type is named ChangeGeneralSettings. The old names probably no longer resolve, so this file has to follow.

I am only renaming, so both call sites keep their position and their argument of true. I will not move the second call into the coroutine, because its comment depends on it being dispatched synchronously. I still need to check that onViewEvent handles the event in the same way, including in what order the work happens compared to what comes after it. A test should check that both flows send ChangeGeneralSettings(true) to the provider, and that in the second flow this happens before the player is unmuted.